The response adapters in app.graphql.adapter are built on our own GraphQL runtime types: ResponseAdapter, the Adapters.nonNull helper, CustomScalarAdapters and our JsonReader/JsonWriter. These come from several packages that do not agree with each other. We want these adapters to run on the Apollo Kotlin API instead, so they plug straight into Apollo's parsing. The menu-calendar adapter is one of them. Its JSON-to-model mapping must stay exactly as it is, with the JSON key menuCalendarUIDetailWithRecommendV1 mapped to the menuCalendarUIDetail property.

MenuCalendarDetailAdapter implements our ResponseAdapter<MenuCalendarData>. It imports JsonReader and JsonWriter from app.graphql.json, and Adapters, CustomScalarAdapters and ResponseAdapter from app.graphql.runtime. Its one field, menuCalendarUIDetailWithRecommendV1, is read and written through Adapters.nonNull(MenuCalendarItemAdapter). Sibling adapters pull the same concepts from other packages, such as app.graphql.api and app.graphql.GraphQlAdapters. That scatter is what we are consolidating onto com.apollographql.apollo.api.

The interface change itself is simple. The object now implements Apollo's Adapter<MenuCalendarData>, and the JSON and custom-scalar types come from com.apollographql.apollo.api and its json subpackage. For the nested field I use MenuCalendarItemAdapter.obj() rather than trying to keep a nonNull wrapper. In Apollo, obj() is the standard way to run an object adapter inside its own nested JSON object, and nullability is handled by the model type and by the missing-field check. The existing throwMissingField call after the loop still reports an absent key, and the break@lop on unknown names stays as it is.

MenuCalendarItemAdapter must itself become an Apollo Adapter, or obj() will not be available. The same holds for SuccessAdapter7, SuccessResultAdapter2, CartDetailAdapter, ContactInfoAdapter and FaceSwitchAdapter in the sibling files, which get the same rewrite. Whoever consumes these adapters also needs a look, because they probably still expect the old type. A test should round-trip a MenuCalendarData through toJson and fromJson. It should check that the output uses the key menuCalendarUIDetailWithRecommendV1, and that a payload missing that key still fails with the missing-field error.